The search view model and the list adapters now expose their state (search text, word list, query helpers) as plain properties rather than getter and setter methods. The home fragments still use the old accessor calls, so the build breaks. They need to compile again with no change in behaviour.

In the base home fragment, the no-result placeholder reads the search term through `searchViewModel!!.getSearchText()` in two places. If the term is empty it shows the raw `no_data` string. Otherwise it formats the term into that string. Once the view model exposes `searchText` as a Kotlin property, that method call no longer resolves from Kotlin, so I switch both reads to the property. I keep the empty and non-empty branches exactly as they are.

While I'm in `onViewCreated`, I'll make the `place_holder` lookup explicit with `!!` before passing it to `PlaceHolderBinding.bind`. That way a subclass layout without that id fails right at the lookup, rather than in `bind()` as the existing comment describes.

The subclasses need the same treatment. That means the title hint, desc hint, type and recycler view become assignments, and the adapters take `searchText` as a property. The view-model LiveData accessors follow whatever shape each one ends up with. A test should pin the placeholder text for an empty term and for a non-empty term.